The view models import notify.SubjectFactory under the alias RelayFactory. A reader searching for SubjectFactory misses these uses, and the code reads as if two factories exist. References should use the real name, with no change in behavior, across the affected view models.

ArticleViewModel imports notify.SubjectFactory as RelayFactory. It then builds searchKeywordRelay, articlesRelay, filteredArticlesRelay and selectedArticleRelay through RelayFactory.createBehaviorRelay. The alias hides the real type name. A search for SubjectFactory does not turn up these call sites, and a newcomer may think RelayFactory is its own class. Keeping the alias and adding a note would not fix the search problem, so I drop the alias and call SubjectFactory directly. The calls stay createBehaviorRelay with the same type arguments, so the relays behave exactly as before. The blank line after the import goes away as well.

PackageViewModel and BlogViewModel use the same alias and need the same edit, including PackageViewModel's createEventSubject calls. Other files that alias imports should probably get the same cleanup. Since nothing changes at runtime, a test only needs to confirm the code compiles and that the existing view model tests still pass.